UpdateTask.Group fans events out to a list of the app's own Callback objects, which have onResult, onStatus and onCancel. The hosts that register callbacks now take the capture callback base type from package o. Group should be a member of that hierarchy, so one registered Group can forward completed, failed and cancelled capture events to all its members.

Today Group extends Callback, holds a List<Callback> in icons, and overrides onResult(Result), onStatus(Status) and onCancel(). Each override loops over icons in list order and forwards the same call. An empty list does nothing, and the first callback that throws stops the rest. CallbackHost's addCallback and removeCallback now take o.CaptureCallbackBase, so a Group built on Callback can no longer be passed in. I plan to rebase Group on CaptureCallbackBase, change icons to List<CaptureCallbackBase>, and rename the overrides to onCaptureCompleted(CaptureResultData), onCaptureFailed(CaptureFailureInfo) and onCaptureCancelled().

I don't want to write an adapter that wraps the old Callback. It would keep two parallel hierarchies alive for the same fan-out, and Group would still need converting. The loop bodies and the javadoc contract stay as they are, so ordering, the empty-list no-op and stop-on-throw are kept. Any code that fills icons or builds a Group probably needs to move to the new element type; that still needs a check. A test should confirm each of the three events reaches every member in order, an empty list is a no-op, and a throwing member stops the members after it.